When a driver leaves a geofenced work site, the work end time should be the last discharge time whenever that discharge came after a properly recorded work start. Right now it always falls back to the current time, so recorded work end times are wrong.

In `Geofancing`, the leaving-while-driving branch checks two things before it passes `md.lastDischarge` to `ButPress` for `vsWorkEnd`. The discharge must come after the work start in `stateSwitchDates`, and that start date must be "real", tested with `getYear()>2000`. `Date.getYear()` returns the year minus 1900, so a real start date would have to be after the year 3900 to pass. The check therefore never passes, and the branch always uses `Tools.MyDate.now()`. The intended meaning is "year 2000 or later", which is `getYear()>=100`. An unset start date, such as `new Date(0)` with a value of 70, still fails the check and falls back to now.

I am keeping `getYear()` and only fixing the bound, not moving to `Calendar` or an epoch comparison. That keeps this check consistent with the same "is this date set" test in `MainActivity`, which has the same `>2000` mistake and needs the same `>=100` fix. A test should cover three cases: a start date in 2000 or later with an earlier discharge, which should end work at `lastDischarge`; a `Date(0)` start, which should end work now; and a discharge before the start, which should also end work now.